UpdatePackageRequest.buildAwsValue does not work with the BuilderHelper's optional-field setter, so the request model does not compile. The IoT model module needs it to build, so the request can be turned into the SDK's UpdatePackageRequest with only the fields that are present.

Right now buildAwsValue sets packageName directly. It passes each optional field (description, defaultVersionName, unsetDefaultVersion, clientToken) through optionallyWith with a two-placeholder lambda such as `_.description(_)`. That gives an uncurried two-argument function. The sibling PackageVersionArtifact passes `_.s3Location`, a method reference that turns into a function from builder to setter. So optionallyWith probably expects the curried form, builder => value => builder. That would explain why this file is the odd one out. I'll switch all four setters to the same method-reference form and leave the unwrapping expressions alone. The `: java.lang.Boolean` ascription on unsetDefaultVersion has to stay so the boxed type matches the SDK setter.

Other generated models using the old lambda shape still need a look. A test should build a request with description, unsetDefaultVersion and clientToken set and defaultVersionName absent. It should check that packageName, the three set values and Boolean.TRUE reach the SDK object. It should check that defaultVersionName stays null. It should also check that asReadOnly.asEditable round-trips to the same value.